The cricket tests that need a known toss result each rig the coin by hand. They reach into the menu's random source, seed a twin, and pick a side, and two tests each carry their own copy of this with a different seed and an inverted condition. The logic is easy to get backwards and hard to reuse. I want a single, clearly named way for a test to win or lose the toss on purpose, so that tests read as intent rather than as coin arithmetic.

Today the toss test takes the menu's gameData as a RangeRandom, seeds it and a fresh twin with 2, and asks the twin for nextInRange(0, 1). If that gives 1 (tails), it presses rightKey; otherwise it presses nothing. Then it fires. The later test that needs to lose does the same with seed 5 and the condition flipped, pressing right when the twin says 0. Both rely on the call resting on heads when no key is pressed, and the reader has to work out which branch wins and which loses.

I'll pull this into one static helper that takes whether the call should win. Winning means calling the side the twin predicts, so tails == win chooses rightKey and otherwise leftKey, followed by fireKey. Pressing a key on both branches, instead of leaning on the default, means the helper doesn't depend on where the selection starts. I still need to check that leftKey really selects heads from any starting state and that an extra left press on heads does nothing odd. Both callers then share seed 2; the seed doesn't matter because the twin predicts whatever the coin does, so the second test can give up seed 5. The helper assumes the menu is already in the tossing state, as both callers assert just before.

The tests should still pin the outcome. After a win the bat/bowl choice must appear, where the test picks batting mode 1. After a loss the flow must skip straight to instructionCanvas with battingMode 1. Those existing waits and assertions stay as they are and will catch a helper that calls the wrong side.